The About screen's "Changelog" button has no test coverage. A test should confirm that, in the free edition, the button opens the app's changelog page in the browser, with the running version passed along, so that a broken link or a dead button gets caught.

The About screen test already reaches Menu, page 3, About in the free edition. It checks the device's code and the disabled licence button, opens the "Get PRO" dialog, and checks that the store button starts an activity for the PRO app's market page. It then types a wrong licence code and confirms the edition stays free. Nothing in it taps "Changelog", so that button's intent is never checked. I am extending the same test rather than writing a new one, because the harness is already set up on that screen. After the store intent, I get back to About the same way the test first arrived: open the menu, page forward twice, then tap the Changelog button. Only then does the licence part continue.

Robolectric's getNextStartedActivity takes intents off a queue in order. The store intent is already consumed, so the next one should be the changelog intent. I assert only the URL prefix up to "version=", because the version number changes with every build and an exact match would break on each release. I also update the test's doc comment to mention Changelog. The TrainerUV change, which only installs CrashReporter when it is not already the default handler, probably matters when several activities start within one run. It needs no further change here.